When a note is drawn with legatos, the slur/tie curve starts at the wrong horizontal position. It does not line up with the note head, probably whenever the head is drawn shifted from the note's position. Legato curves should start centred on the note head as actually drawn, so ties and slurs look attached to their notes.

The note image is drawn at imgX, and the dot beside it is placed relative to imgX plus the image width. The starting point p1 for each legato, however, takes its x from pos.x plus half the image width. So whenever imgX differs from pos.x, probably because of a horizontal offset applied to the note head, the curve begins off-centre from the head that is actually painted. The y coordinate, which is pos.y plus or minus the image height depending on needRotateLength, is not part of this problem.

The fix is to compute p1's x from imgX plus half the image width, the same reference the image and dot already use. I keep the y logic and the SMVLegato.draw call unchanged. It still needs a look whether the legato drawing itself assumes pos.x anywhere. A test should render a note whose imgX differs from pos.x and check that the point passed to the legato sits at the horizontal centre of the drawn image.